When a worker leaves a project from the To-Do list, or a creator deletes a project from the requests list, the action can reach tasks of other projects. Once the list has been scrolled far enough for rows to be reused, a swiped row can act on tasks left over from projects it showed earlier. Other tasks then lose their workers, and people get dropped from task group chats. Leaving or deleting a project should affect only that project's own tasks and chats, however much the list has been scrolled. Tests should cover both lists.

In `ToDoFragment` and `TaskRequestFragment`, each row's holder keeps the tasks it acts on in lists: `holder.idTasks` in both fragments, plus `holder.idTaska_idChatTaska` in the request fragment. The swipe handlers probably read these when a worker leaves or a project is deleted. The database listener that loads a project's tasks adds each child snapshot to these lists. Nothing empties them before that loop runs.

RecyclerView reuses view holders. When a row scrolls out and is bound again for another project, the lists still hold the previous project's task ids, and the new project's ids are added after them. A swipe on that row then removes the worker from, or deletes, every task the holder has ever collected. Through the task-to-chat mapping it also changes `UserGroups` for chats that belong to unrelated projects. With only a few projects on screen no row is ever reused, which is why this goes unnoticed.

The fix is to clear the lists at the top of the data callback, just before the snapshot loop that fills them. I could clear them in `onBindViewHolder` or give each bind fresh lists. Clearing at the point of filling is better because it keeps the lists in step with the snapshot that fills them. If the listener fires again for the same row, it does not pile up duplicates either. A project with no tasks simply ends with empty lists. Whether a callback from an earlier binding can still land on a reused holder needs a look, but that case is no worse than it is now.

The test has to force reuse. I'll create six projects, each with one task. Bob works on all of them, and Cid also works on `-T1`, which has chat `-C1`. The test scrolls each list to both ends so holders are bound again, then swipes the row of the last project. Because the list is reversed, that row is on top. The existing `swipeLeft` helper lays the window out first, and that would scroll the list back and undo the reuse. So `TestSupport` needs an overload that takes an already-bound view holder and swipes it where it stands. The old position-based helper can delegate to the new one.

The assertions should pin down both sides. For Bob leaving from To-Do: `TO-DO/bob/-P6` and `TASK-WORKERS/-T6` are gone, and `TASK-WORKERS/-T1` is still Bob and Cid. For Ana deleting from the requests list: `PROJECT/-P6` and `TASK-WORKERS/-T6` are gone, `-T1` keeps its workers, and `UserGroups/-C1` is untouched.